Operations still return the old OperationStatus type from doExecute, doUndo and doRedo. The project is moving every operation onto TaskStatus from com.synezo.utils.status. DeleteCanvasOperation needs to follow, or its overrides will stop matching the base operation signatures once the rest of the operations move. Its delete, undo and redo behaviour must stay as it is.

DeleteCanvasOperation imports com.synezo.utils.status.OperationStatus and declares all three overrides with that return type. doExecute looks up the canvas folder from projectModel and then returns super.doExecute(). doUndo re-registers the canvas. doRedo rebuilds referencingScenarios. Because these override BaseDeleteOperation, the return type has to match whatever the base chain now declares. The other operations are switching to TaskStatus at the same time, so BaseDeleteOperation probably does too, and that still needs checking. If this class keeps OperationStatus, it either will not compile or will keep the old type alive. The fix is to swap the import and the three return types and leave the method bodies alone.

One edge case matters. Elsewhere OperationStatus.SUCCESS is being mapped to TaskStatus.OK, so I should check the parts of doUndo and doRedo not visible here for any SUCCESS or OK constants. Any I find should use TaskStatus.OK. Compilation is the main check. A test should still show that executing, undoing and redoing a canvas delete gives back a non-error status and restores the canvas registration.